The duplicate check for performance indicators, same month and same sub-department, filters out deleted rows with a bare literal 0. Other modules are moving such magic values to named constants, and this check should follow suit without changing which records it treats as duplicates.

The query in PerformanceIndicatorBiz looks for an existing FcPerformanceIndicator with the same getYearsMonth and getMdmSubDeptId whose getIsDelete equals the literal 0. On an edit it skips the record's own id. It calls getOne with false, so several matches do not throw. The 0 is meant as "not deleted", but nothing says so. The companion cleanups swap "A10", "1" and raw 0/1 flags for their enum codes, and this is the same kind of fix.

I plan to use the project's delete-flag enum, IsDeleteEnum.DISABLE.getCode(). The name DISABLE for "not deleted" is unclear, so I still need to confirm that its code is 0 and that its type matches getIsDelete. eq takes an Object, so a String "0" against an Integer column would still compile but could quietly change the match. A test should check three things. A live record in the same month and sub-department is still reported as a duplicate. A soft-deleted one is ignored. Re-saving a record under its own id does not flag itself.